The pregnancy-mode home screen calls several UI library methods through short, unclear names: a one-letter check on the pull-to-refresh layout, one-letter calls on the two floating action buttons, and one on the articles list's layout manager. These names hide what each call is for and probably do not match the libraries' public API, so the screen is hard to read and may fail to build or break when a library is updated. The screen should call the same behaviour by the libraries' documented method names, with no change in what the user sees.

Today the refresh listener checks the swipe layout with b() and, if that is true, calls setRefreshing(false), so the spinner is cleared at once. The fabFuture and fabPast buttons get b(true) in the toolbar setup and in the block that shows the placeholders and progress views. They get a(true) once the user data arrives successfully, after any articles are shown. The articles list's LinearLayoutManager gets b(LinearLayoutManager.VERTICAL). Without knowing what each letter means, nobody can safely change this code, and these calls are probably not part of the libraries' public surface.

I work out each meaning from where the call sits. b() guards setRefreshing(false), so it has to be isRefreshing(). b(true) on the buttons runs while the placeholders and progress bar become visible and during initial setup, so it is hide(true), an animated hide. a(true) runs after a successful load, so it is show(true). A layout-manager call that takes VERTICAL is setOrientation. I keep the arguments as they are so the animation and orientation do not change. I also leave the timing alone, including the spinner still being cleared before any reload finishes. I only rename the calls. I don't wrap or replace them with other APIs, because a rename keeps the behaviour the same.

The same kind of rename is needed elsewhere. The premium pop-up's layout manager and list should use setSmoothScrollbarEnabled and addItemDecoration, and other files probably need a look for similar calls. A test should check three things: the two buttons are hidden while loading and after setup, and visible after user data loads successfully; the articles list is laid out vertically; and a pull-to-refresh clears the spinner. The project should also build cleanly against the current library versions.